Log uploads and file transfers accept any absolute path whose text merely contains the app's package name, so a file in an unrelated folder that happens to be named after the package gets through. Only files inside the app's own data directory or its external storage folder should be accepted.

Today both `UploadFile` and `TransferFileTask` reject paths containing "..". For absolute paths, they then only test `contains(packageName)`. That is a substring match on the raw string. It passes a temp directory with a child folder named after the package, and it passes a sibling package whose name has ours as a prefix. I want one shared helper in `FileUtil` that both callers use. It canonicalizes the path and requires it to start with the canonical `dataDir`, or with the parent of `getExternalFilesDir(null)`, followed by a separator. The separator stops prefix collisions between similar package names. Canonicalizing also evens out the `/data/data` and `/data/user/0` forms.

The external directory can be null, so I guard for it. If canonicalization throws `IOException`, the path counts as not the app's. Relative paths keep their current handling. The test should add a task whose file sits in a temp folder named after the package and expect `ERROR_PRIVATE_FILE`. The awaited event count needs to grow by one.